The view lookups in the recycler adapter's view holder are full of redundant casts. Every `findViewById` result is wrapped in `(TextView)` or `(Button)`, even though the fields already carry those types. There are dozens of these lines: `dateid`, the up and down notices, the competition, match, time and tips fields for ten rows, and the update button. The IDE and lint flag each cast as redundant, which buries real warnings and makes the block harder to read. The splash screen's progress-bar lookup has the same clutter. The lookups should read cleanly with no change in behaviour.

The `MyViewHolder` constructor binds every child view except `btn` by calling `this.miView.findViewById` and casting the result. `dateid`, `mupnotif` and `mdownnotif` get `(TextView)`. So do `mcompi1` through `mcompi10`, `mmatch1` through `mmatch10`, `mtime1` through `mtime10` and `mtips1` through `mtips10`. `btn` gets `(Button)` and is looked up on `miView` without the `this.` prefix.

`findViewById` is generic on recent Android SDKs and returns whatever view type the assignment target asks for. That makes each explicit cast redundant, and lint reports one warning per line. That is more than forty warnings in one constructor. The cleanup depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the lint hint. I'll confirm the compile SDK before relying on it.

The fix is to drop the casts and keep everything else. I keep the `this.miView` receiver where it is used now and the bare `miView` for `btn`. Unifying those is a separate style question and would only widen the change. I also leave the comment above the block alone. It explains that a missing id in the layout gives a null return and then a NullPointerException on the first `setText` in `onBindViewHolder`. That stays true after the cleanup, because the generic method still returns null for an absent id.

I considered a larger refactor, such as arrays of views indexed by row or view binding. The forty near-identical fields invite one. But that would change how `onBindViewHolder` and `onClick` reach these views, and it carries real risk for a change meant to be purely cosmetic. Removing the casts keeps every field name and type, so the rest of the adapter needs no edits.

There is one behavioural edge to think about. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With the generic form, the cast is inserted implicitly at the assignment, so a mismatch still throws ClassCastException in the same constructor. The failure point and kind stay effectively the same. Null results remain null in both forms.

The same redundant cast exists in the launcher activity, where `spinner` is assigned from `findViewById(R.id.progressBar)` with a `(ProgressBar)` cast in both branches of the `csperm` check. I'll remove those two as well so the warning disappears project-wide, and I'll grep for other `findViewById` casts that still need a look.

There is no new logic to test. The build should compile with the redundant-cast warnings gone. A smoke check should then inflate the row layout through the adapter and bind a holder, confirming every field is non-null and `btn` is a Button. On the launcher screen, the progress bar should still become visible on both paths.